When the user confirms the exit prompt in the video editor, the editor closes and the project in progress is lost. Confirming exit should keep the project as a draft and then close the editor, so work can be resumed later. Cancelling should still leave the editor open and unchanged.

At present, ActivityExitCallback.onConfirm just calls activity.finish() on the VideoMainActivity, and nothing saves the project on the way out. The editor already has an export path, exportProject, and I expect its draft mode, chosen by shareMode being false, to write the project as a draft and then finish the activity itself. Reusing that path keeps the save logic in one place. Adding a separate save before finish() would duplicate it and could close the editor before the write completes.

So onConfirm sets shareMode to false and calls exportProject(720), and it no longer calls finish() directly. I still need to check that exportProject in draft mode really finishes the editor, and that setting shareMode here cannot leak into a share that is already under way. onCancel stays as it is. A test should show that confirming stores a draft and closes the activity, and that cancelling does neither. The class comment needs updating to match.